The destination test covers only the travel-notes cell on the goal screen. It checks that the notes list loads and that tapping a note opens the web view. The videos cell gets no coverage at all. A broken video list, or a video tap that no longer reaches the web view, would go unnoticed. The test should exercise the video path end to end in the same way it does for notes.

The test starts the goal screen for destination 64, "巴黎". It scans `goal.cellArray1` for the cell with type 11 and opens `TravelNotesListActivity` with it through `ActivityNavigator.startWithCell`. It asserts that the blogs list is non-empty and that clicking the first entry leads to `LoadingHtmlActivity`. The videos cell appears to be type 12, so I'll capture it in the same loop with an else-if next to `notesCell`. That avoids walking the cell array a second time. I'll also rename the test so it says it covers both notes and videos.

After the notes check, I'll navigate from the same `goal` instance to `VideoListActiviy`. I'm keeping the class name's existing spelling because that is how it is declared. I'll assert that `poiVideos` is non-empty, click item 0 on `cityListView`, and expect `LoadingHtmlActivity` again. I'm reusing `goal` rather than re-fetching the screen. That keeps the test a single flow, and it relies on the navigator working from a parent that has already launched one child. If no type-12 cell exists, `videosCell` stays null and the video part fails, which is the right outcome. The field names `poiVideos` and `cityListView` still need confirming as accessible from the test.